The dialog and item setup code across the app still casts the result of every findViewById call explicitly, such as (TextView) and (EditText). These casts are redundant noise that lint flags. I want them cleaned up across the codebase with no change in behavior, so the view-binding code reads cleanly.

In initDhkcDialog, MineFragment inflates dialog_mine_kcdh and then looks up etDCode, ivDStatus, tvDStatus, tvDOk1 and tvDOk2, each with an explicit cast. The casts probably date from before findViewById was declared generic. Since the project's compile SDK probably declares it as returning T extends View, the cast is inferred from the declared variable type, and the explicit form only adds clutter and lint warnings. I'll drop the casts and keep the declared types. The runtime result is the same, since a wrong layout type still fails, just through an implicit cast.

The same pattern appears in many other places: HomePxxmActivity, MineSetActivity, LearnKcResultActivity, BaseTitle, the help and info screens, and LearnFragment's banner holder. I'll sweep them together. Field assignments like imageView and jzvdstd infer their types from the field declarations. Nothing else in the dialog changes: the DialogUtils.dialogCenter call and the button backgrounds stay as they are. No new test is needed beyond confirming the build compiles and the dialogs still open.